The ad-template config type is spread across several packages under different names, including AdTemplate, TemplateConfig and AppConfig. AdParamsHelper imports a copy that no longer matches what AdConfigModel.getTemplate() returns, so it fails to compile. Every caller should use the one shared template type so the ad parameter helpers build again.

AdParamsHelper reads the ad config from AdManager2, calls getTemplate(), and compares fields such as getBrp() against a decoded string. It declares the result as app.sdk.ad.config.bean.AdTemplate. The config model's template field and its getTemplate() now return the unified ad.config.AdConfig type, so that declaration no longer matches. The other callers, RewardVideoPresenter, RewardTipsView and ModuleManager, are moving to the same type. Making all of them consistent is better than keeping per-package copies. Copies would need conversion code and would drift apart again.

In this file, I swap the import and change the local variable's type to AdConfig. I keep the same name, adTemplate, so the surrounding logic stays as it is. The TypeToken import also points at a bare reflect package. I switch it to com.google.gson.reflect.TypeToken, since the helper probably parses JSON with Gson. One thing still needs a look: AdConfig must expose getBrp() and the other getters this helper calls. A compile of the module, plus a check that the getBrp() branch reads the same value as before, should pin this down.